Each time the production order window is opened, it registers a global key listener that is never taken off. After the window closes, the listener keeps running on every keystroke and keeps the closed window in memory. Closing the window should stop that listener and release it.

In the ordenProduccionNuevo constructor, an anonymous KeyEventDispatcher is passed straight to the current KeyboardFocusManager. It records System.currentTimeMillis() into valor and returns false. Because the instance is anonymous, nothing holds a reference to it, so it can never be removed. The focus manager is global, which means it keeps the dispatcher, and through it the frame, alive after the window closes. Every reopen adds one more dispatcher.

My fix is to store the dispatcher in a final local, register it, and add a WindowAdapter whose windowClosed removes that same instance. I am choosing windowClosed over windowClosing because windowClosed fires after disposal. It probably won't fire if the frame is only hidden rather than disposed, so the close operation still needs a look. I am applying the same treatment to transformaciones, ralviLioNuevo and DevolucionOrdenProduccion. A test should open and close the frame, then confirm the dispatcher no longer receives key events.